In the game list presenter, every adapter's `convert` method still casts the result of `holder.getView(...)` by hand, such as `(ImageView)`, `(TextView)` and `(FrameLayout)`. Nearby lines in the same adapters already assign `holder.getView(...)` straight to `View` and `ImageView` variables, so these casts add nothing. The IDE flags them as redundant, and they make the binding code noisier than it needs to be. I want the view lookups in this presenter to match the uncast style used elsewhere, with no change to how any row renders or behaves.

In this presenter, the category adapter binds `ivImage`, `flItem` and `tvLeftValue` with explicit casts. The game list adapter does the same for `tvGameDesc2` and `ivIcon`, and the tag loop does it for the three `tvGameEffectiveTime` views. In the same `convert` bodies, `viewLine` and `ivGameBg` are read with `holder.getView(...)` and no cast. That compiles only if `RVAdapter.ViewHolder.getView` returns a type inferred from the assignment target, so the explicit casts are redundant. They are leftover clutter, and they make it look as if the call needs them.

The fix is to drop each cast and keep the declared variable type, so inference picks `ImageView`, `TextView` or `FrameLayout` from the left-hand side. I am not changing `getView` itself or adding typed helper methods. The generic signature already handles this, and narrowing the API would touch every adapter in the project for no gain. Runtime behaviour stays the same. If an id ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. Each lookup here is a plain assignment to a declared type, so there is no target-free expression where inference could pick something unexpected. I leave the recycling logic in the tag loop alone, including the `j == 0` branch that hides slots 1 and 2.

The same clean-up belongs in the other presenters that use this adapter pattern: `GameTaskPresenter`, `ScreenTaskPresenter`, `HomePresenter` and `HomeRedPresenter`. There I also drop the `(JSONObject)` cast on `JSONObject.parseObject`, which already returns that type. The check is a clean build with the redundant-cast warnings gone for these spots. After that, the category and game lists should still show the right images, text, background and tag visibility, including rows that get recycled.